The shared dialog that shows a progress indicator while work runs in the background is named BackgroundTaskDialog, and the nested interface for the work is BackgroundTask. These names collide conceptually with other "background" pieces in the console, such as the background refresher service and BackgroundWorker. Callers should use clearer, distinct names for the dialog and its worker contract so the codebase reads consistently. Behaviour must stay exactly the same.

Today the SetupDatabaseScreen driver download builds a BackgroundTaskDialog<Boolean> with the "Downloading Driver ..." title, a ModuleInstallTask worker and the controller's background refresher service. ModuleInstallTask implements BackgroundTaskDialog.BackgroundTask. The dialog class itself is being renamed to InProgressDialog, and its nested interface to InProgressWorker. That means every user has to follow, or the build breaks. Besides this screen, that includes StagingAreaPanel, JobManagePanel, TriggerRouterSelectLayout, ConfigurationSummaryStep, IncomingBatchPanel, SupportPanel and the standalone BackgroundWorker. The change is a pure rename. The constructor arguments and the doWork/doUI shape stay the same, so I only touch the import, the declared type, the constructor call and the implements clause.

I could keep a deprecated alias for BackgroundTaskDialog, but every caller is in this project, so a clean rename is simpler. ModuleInstallTask keeps implementing the raw interface, just as it did before. Adding a type parameter would be a separate change. The import order in this file becomes slightly non-alphabetical, which is harmless. There is no new behaviour to test. A compile of the whole module, plus a quick manual driver download to confirm the dialog still opens and advances the wizard, is enough. I also need a project-wide search for any leftover BackgroundTaskDialog references.